Calling setBackgroundColor on the compound icon button with an ordinary opaque color does nothing, and neither the fill nor the border gets tinted. Any real color passed in should be applied, while 0 should still mean "leave that tint as it is."

setBackgroundColor starts from buttonDrawable, or from button_positive_state when none is set. It tints the solid only when bgColor is greater than 0 and the stroke only when borderColor is greater than 0. Android color ints pack alpha into the top byte, so any opaque or mostly opaque color, such as 0xFFxxxxxx, is a negative Int in Kotlin. Those values fail the greater-than-zero test and are silently skipped. Only colors with a low alpha byte ever pass.

The fix is to treat 0 alone as the "no change" sentinel and test with != 0. The KDoc also needs to say that 0 leaves the tint unchanged, not "0 or below." A side effect is that fully transparent black can't be requested, which fits the existing sentinel meaning. A test should check that a negative opaque color reaches the solid and the stroke tints, and that passing 0 leaves the drawable's tint untouched.